The biometric facade factory takes and casts its dependency as an unclear type, q_2, rather than the real biometric manager. Readers cannot tell what BiometricFacadeImpl depends on, and the wiring is hard to check against the module that provides it. The factory should state plainly that it consumes the androidx BiometricManager.

Right now BiometricFacadeImpl_Factory imports biometric2.q_2. newInstance takes a q_2, and get() casts dependencyProvider's value to q_2 before building a fresh BiometricFacadeImpl. The doc comments describe it the same way, so the dependency type says nothing about its role. The provides-factory in the module is meant to hand out the biometric manager, and it is getting the same rename to androidx.biometric.BiometricManager. This factory has to match it, or the cast and signature disagree with what the provider yields.

The fix is to swap the import, the newInstance parameter type, the cast in get() and the wording of both comments to BiometricManager. Behaviour stays the same: get() still reads the provider each time and builds a new facade, and a wrong value still throws ClassCastException. Other factories are getting similar renames, such as Moshi for j0_2. BiometricFacadeImpl's own constructor probably needs to accept BiometricManager too, and I still need to check that. A Robolectric test should check that the facade's status follows whether the device can authenticate, and that the setup intent asks for weak biometrics.